The game-state names used by the board rules say the wrong thing, which makes the rules hard to read and hard to test. The counter that cell 27 checks is called keys, but it counts diamonds still to collect. The flag set on entering cell 5 is called finished, but that cell kills the player. The old and new positions are named after Repton and a "target". I want names that say what each value means, so rules tests can be written and read against those names. The behaviour must not change.

Today Board leans on GameState fields whose names do not match how they are used. Entering cell 1 decrements keys and adds 50 to the score. isWalkable returns true for cell 27 only while keys is above 0. Entering cell 5 sets finished to 1 and returns before cell 30 is written. Entering cell 27 decrements diamonds. moveRepton steps from reptonX/reptonY along moveDir. update moves the player from reptonX/Y to targetX/Y.

The names and what the code does point in different directions. Cell 1 is a diamond, so keys is really the number of diamonds left, and cell 27 stays in the stopping set until that reaches zero. Cell 5 is deadly, so finished really starts a death, and deathTimer fits the way it is set to 1. The diamonds counter goes down on cell 27, not on diamonds, so I call it tile27Count. That is neutral, because I am not sure enough of that cell's role to give it a richer name. The positions become playerX/Y and nextX/Y, and moveDir becomes moveDirection. I also fix the comments: cell 5 kills the player without placing him, and cell 27's condition is about diamonds.

I considered a lighter route: leave the fields alone and only put comments on them. But tests written against keys and finished would read wrongly at every assertion. The new board tests should say "diamondsLeft is 4 after a diamond" and "deathTimer is 1 after cell 5". So I rename the fields instead. I keep the method names, including moveRepton, isWalkable and clearEarth. Renaming those as well would widen the change past the state it is about, and some of their names are debatable in ways I would rather settle separately.

This has to be a pure rename. isWalkable keeps its test of greater than zero. The vacated cell is still set to 6 before the coordinates change, so it is overwritten even on a deadly target. Cell 5 still returns before cell 30 is written and before Tick.tryAdvance. In moveRepton, cells 0 and 24 still go through Movement.tryMove, and moveDirection is cleared when that returns false. Every other field reference has to move at the same time. That probably includes GameState itself, Movement, Tick and LevelLoader, which set or read these values. Any place that sets finished or keys for another reason needs a look, to confirm the new name still fits there.

For the tests I want a tiny map helper that lays out cells from characters and places the player. Board tests should pin down the following. A diamond adds 50 and takes one off diamondsLeft. Earth cells 2, 3 and 56 each add one. The key cell runs clearEarth. Cell 27 lowers tile27Count. The deadly cell sets deathTimer to 1 and leaves that cell holding its value. On the movement side, a wall or the map edge clears moveDirection. Cell 27 stops the move while diamondsLeft is 1 and lets it through at 0. A pushed rock moves only into empty space.

Those tests also guard the rename. A field that was missed, or a condition that changed by accident, shows up as a wrong score, a wrong count, or a move that stops where it should not. Movement and level-loading tests that set the same fields would catch mistakes in the files outside Board.